When a user picks a contact to fill in an alert location, the app reads the contact's name, phone and address from the contacts provider. The cursors it gets back are probably never closed, so each pick leaks them. Every cursor opened while importing a contact should be closed once its data has been read. The name, address and phone fields must still fill in as they do today.

The test picks contact 1 through the contacts picker, and the Contacts stub provider answers each query with a MatrixCursor. That cursor holds a phone row and a postal row for "Mom". The activity then fills location_name_field, address_field and phone_field. Nothing checks what happens to those cursors afterwards. I suspect the activity's result handler reads them and drops them without calling close, which leaks cursor and window resources each time a contact is imported. I will check the handler and close every cursor on all paths, including early returns and empty results. Using try/finally or try-with-resources does that better than one close call at the end.

To pin this down, the stub provider keeps a static list of every cursor it returns. After receiveResult, the test asserts that the list is not empty, so the provider really was queried, and that every cursor in it reports isClosed. The existing field assertions stay, so closing too early would show up as missing text. The list is static, so I need to make sure it does not carry stale cursors from other tests. Clearing it in setup would probably help.